The adapter and several other classes do their null checks and equality tests through an opaquely named helper, c0_2, with methods like q0, p0 and d0. A reader cannot tell that q0 is a parameter null check, p0 an expression-value null check and d0 a null-tolerant equality test. The goal is for these call sites to use the standard Kotlin runtime intrinsics under their real names across the affected files. Behavior stays the same. The code should read as what it is and be easier to maintain.

In CountryCodeAdapter the constructor guards listCountryCode with c0_2.q0. The bind method compares selectedCode with the row's country code through c0_2.d0, and both the item fetched from countryCodes and the inflated CenterItemBinding go through c0_2.p0 with labels like "get(...)" and "inflate(...)". These names hide intent. Judging by the argument labels and how the calls are used, q0 is checkNotNullParameter, p0 is checkNotNullExpressionValue and d0 is a null-tolerant areEqual. The same pattern shows up in CenterSelectorAdapter, StringValuesImpl and PersonalInformationObserver. That last one also uses z1 for uninitialized "binding" and m0 as a bare non-null assertion, which probably map to throwUninitializedPropertyAccessException and checkNotNull.

I am mapping straight to kotlin.jvm.internal.Intrinsics rather than renaming methods inside the helper. That keeps the semantics exactly those of the runtime, and the import swap is mechanical. The string labels stay the same, so any exception messages built from them keep that text. One thing to keep right: areEqual must stay null-safe, because selectedCode starts out null in the constructor. Before the helper import can go, I still need to confirm it has no other callers in the further files that change. I also need to check that the Kotlin stdlib is on the classpath.

For tests, a bind with a null selectedCode should mark no row selected, and a matching code should mark its row selected. Constructing the adapter with a null list should still throw a null-check exception that names "listCountryCode".